The NavCloud sync code calls the event bus through single-letter methods such as a, b, c, d and e. Which call posts, posts sticky, reads a sticky event, registers or unregisters cannot be told at a glance, so mistakes are easy. The calls should read by what they do.

In NavCloudEntitySyncer the event bus is reached through opaque names. On a communication failure, d(communicationException) posts a plain event. When an entity changes, e(entity) posts it sticky. getSessionFromEventBus reads the last NavCloudSession through a(...). Elsewhere in the sync code a(...) is overloaded: with a Class it reads a sticky event, and with a listener it registers. b is overloaded the same way, registering sticky or removing a sticky event. That overloading is the real hazard, because a wrong argument type silently changes the meaning.

I am renaming by role to post, postSticky, getStickyEvent, register, registerSticky, unregister and removeStickyEvent. Each call keeps its current behaviour; only the names change. I am not wrapping the bus in a helper class, because that adds a layer without removing the ambiguity at call sites. Every caller across the sync code has to move in the same step or compilation breaks. Comments that cite the old names, as in CrdtSetSyncer and the connection-state handler, need updating too. A test should confirm that a changed entity stays sticky after the change, that a communication exception is posted but not kept sticky, and that getSessionFromEventBus still returns the sticky session.